Several dispatcher classes depend on homegrown `FutureAdapter` types that live in different packages (`futures`, `concurrent`) and are used raw. They should all use the standard AndroidX callback-to-future adapter with properly typed completers and resolvers, so the code is consistent and type-checks.

Right now `DispatchRunnable3` imports `futures.FutureAdapter` and casts `argument` to a raw `FutureAdapter.Completer` in two branches. Kind 0 hands it to the `ChannelFlags` channel check, and kind 2 passes it to `Dispatcher.attach`. Other classes do the same thing: `TripleArgRunnable`, `ChannelContact`, `CallbackQueryTask` and `CallbackDispatcher3` use the same import. `CallbackDispatcher` imports a separate `concurrent.FutureAdapter` and even uses a different `Result` type in `attachCompleter`. Because of this scatter, resolvers and completers from different places don't line up.

The plan is to import `androidx.concurrent.futures.CallbackToFutureAdapter` aliased as `FutureAdapter`. The alias keeps every existing reference readable and limits each file's edit to the import plus type arguments, except that `CallbackDispatcher` also swaps its `Result` type for `Completer`. AndroidX's `Completer` and `Resolver` are generic, so the casts become `Completer<Any?>` and implementers become `Resolver<Any?>`. This has to happen in every file at once, including the receiving sides such as `Dispatcher.attach`, `ResultWaiter.completer`, `RepeatingRequestWaiter.completer` and the `DeferrableSurface` fields, which probably need their declared types updated to match. The `Any?` casts are unchecked, so a test should confirm that each completer still gets set or completed with the expected value. For example, the channel check should complete with false when there is no channel.